Many of the app's job tests read the text shown in a view on the top screen. They do it in one of two ways: a private text helper copied into test classes such as AccountInfoJobTest and AboutHelpJobTest, or an inline cast to TextView followed by getText().toString(). The same step is written many times, and each copy can drift from the others. I want the tests to have a single shared way to ask the driver for a view's current text. The assertions should then read as one short call, and each test class should no longer need its own copy.

Right now, AccountInfoJobTest has a private static text(AppDriver, int) helper. It takes d.top(), finds the view by id, casts it to TextView and returns getText().toString(). The file uses it for et_email, tv_account and tv_info. AboutHelpJobTest carries an identical copy. Several other tests write the same chain inline, among them PasswordRulesTest, AccountTabTest, RegisterJobTest, LogoutJobTest, LoginJobTest and EnrolmentRulesTest. That chain is "read the displayed text of a view on the top activity", and every test driving the UI through AppDriver needs it.

The cause is that AppDriver already has top(), click, type, waitForTop and dialogMessage, but it has no reader that matches type. Each test class filled that gap on its own. I'll put a text(int id) method on AppDriver that does exactly what the private helper does: look up the view on top() and return its text as a String. Every call site then becomes d.text(R.id.x). I considered a shared static helper in a utility class, but the driver already owns top() and the other view interactions, so the reader belongs next to type().

Edge cases. Behaviour has to stay identical. The lookup must go through top() at call time, not through a cached activity. That matters in the flows that wait for ModifyUserInfoActivity or UserDestroyActivity to come back before reading. An empty field must still return "", because the check that tv_account is empty before binding depends on it. In EnrolmentRulesTest the read happens inside a waitFor lambda, so it gets polled repeatedly. The method must stay cheap and must not throw while the view is present. The existing helper would throw a NullPointerException or a ClassCastException if the id were missing or not a TextView. I'll keep that failure as is rather than hide it, since a silent empty string could make an assertion pass wrongly.

Other changes follow. I delete the private text helpers in AccountInfoJobTest and AboutHelpJobTest. I drop the TextView imports that no longer have a use: in this file, and in AccountTabTest, RegisterJobTest, LogoutJobTest, LoginJobTest and EnrolmentRulesTest. I still need to check whether the TextView import in PasswordRulesTest is used anywhere else in that file before I remove it. AboutHelpJobTest's imports need the same check. In this file, View is still needed for the visibility checks, so its import stays.

No new test is required. The existing assertions are the check: they should pass unchanged, with the same expected strings. Examples are the bound mobile number, the new email, and the vercode_sent_to and account_registration messages. If any of them fails after the switch, d.text is reading differently from the old helper.